On a dedicated server the mod crashes as soon as its creatures tick or make sounds. Reading a client-only setting, such as the ambient sound delay, throws there because that config is never loaded. Servers should run normally and fall back to the default values for those settings.

getSoundDelayAmbient reads AMBIENT_SOUND_DELAY_IN_SECONDS_MIN and _MAX from Config.ConfigClient with get(). A dedicated server never loads the CLIENT spec, so get() throws IllegalStateException. The call probably comes from the ambient-sound path every creature hits. The same fault shows up in the chocobo aura particle flag and in BaseEntity.getSoundVolume. I could register the client config on both sides or wrap each call in a try/catch. Instead I'll check Z_SPEC.isLoaded() and use getDefault() when it isn't loaded. That keeps the server from depending on client settings and makes the fallback explicit. I read isLoaded() once into a local so min and max both come from the same source. I'll also update the javadoc to say a dedicated server takes the defaults.

For sound volume, I plan to fall back to super.getSoundVolume() and not to a config default. The aura visibility should use the default of SHOW_PARTICLE_EFFECTS_CHOCOBO_AURA. A test should start the mod as Dist.DEDICATED_SERVER and confirm the client config really throws. It should then create and tick each creature type, call getAmbientSound, expect a volume of 1.0, and check that an applied aura's visibility equals the config default.